When a server answers with status 200 but reading the response body fails, the HTTP engine keeps re-posting the same request without end. A failed body read should count as one of the limited retry attempts, so that at most three posts go out.

Each pass of the loop in the request methods builds a new HttpPost and sends it. Every failure path lowers mRetryCount: a connect exception, a null response or status line, and a non-200 status. The 200 branch is different. It reads the body inside a try block that catches IOException, and it only logs the error. That branch never decrements the counter, so a body that cannot be read sends the loop back to post again. The `while (mRetryCount > 0)` guard never becomes false. The same pattern appears in two places, and both need the same fix.

I'll decrement mRetryCount right after that try/catch in both methods and update the loop comment to list the failed body read. This only works if the success path leaves the loop inside the try block, by returning or breaking. Otherwise a good read would also use up an attempt and post again. I still need to confirm that before relying on the placement.

A test should mock a 200 response whose body read throws IOException. It should check that exactly three posts are made and that the method gives up. A second test should check that one successful read makes exactly one post.